The binding class for the date picker layout has a misleading name, ActivityState. It is really the view binding for activity_date_picker, and every other layout binding follows the ActivitySomethingBinding naming. Rename it to match that convention so readers don't mistake it for saved activity state.

Today DatePickerActivity keeps a public field of type ActivityState, assigned in onCreate. getBinding returns that field and throws through Intrinsics.throwUninitializedPropertyAccessException when it is still null. The class is documented as the binding of layout activity_date_picker, and DataBinderMapperImpl builds it for that layout. Its siblings there are ActivityMain1Binding, ActivitySettingsBinding and ActivitySplashBinding, so only this name breaks the pattern. The local variable activityState in getBinding carries the same confusion. I'll rename the class to ActivityDatePickerBinding and move its file. I'll rename the local to binding, and keep the null-check and the throw exactly as they are.

Everything that names the type has to follow. That means the import and field here, the mapper, the DatePickerTest locals, and DatePickerValidator.validateState's return type. Its comment should say "binding" instead of "state". I'll leave the method name validateState alone to keep the change narrow. Any other references still need a search. Behaviour doesn't change, so the existing tests compiling and passing against getBinding is the check.